FolderBrowserFragment turns off the NAME_SHADOWING warning for the whole class. Inside two observer callbacks it redeclares a local trackLoader that hides the outer one, and it stores embedded cover art in a variable called album. This makes the code harder to read and hides any real shadowing mistakes the compiler could catch. The class should compile cleanly without the suppression, with names that say what they hold, and the behaviour should stay the same.

Today two menu handlers in the fragment do the same thing. Each observes trackLoader, the libraryModel.songs live data, with an anonymous Observer. Inside onChanged, each one fetches SettingsProvider.getApp(activity).libraryModel.songs again into a new local also called trackLoader, then calls removeObserver(this) on it. The class-level @Suppress("NAME_SHADOWING") and its comment exist to allow this and the nested lambdas that reuse it. The inner lookup probably returns the same object the outer trackLoader already refers to, since both read libraryModel.songs. If so, I can drop the redeclaration and let removeObserver use the captured outer value. I should confirm that libraryModel.songs gives a stable instance and is not a fresh LiveData on each access. Otherwise removeObserver would be called on a different object than the one being observed.

Once that is done, the suppression has nothing left to cover and can go. Removing it is better than keeping it with a narrower scope, because any shadowing that shows up later will be reported again. The second issue is naming. The byte array read via MediaMetadataRetriever in the awaitWithContext block holds the embedded picture, not an album, so I'll rename it to coverArt and update the requestManager.load call to match. The Glide chain stays as it is, with the mfb_ic_file_24dp placeholder and the imageView target.

After removing the annotation, I need to build and check that no other shadowing warnings appear elsewhere in the class. A test should confirm that each observer detaches after its first non-null emission, so the menu logic runs exactly once per click.